On the search screen, a long press on a result opens its alert dialog, but lifting the finger can also fire the normal tap action. While typing, the "There is no card to display." toast reflects the previous keystroke's results rather than the current ones. Both should behave correctly.

The long-click listener in Search shows an alert dialog and then returns false. That marks the press as not handled, so the item click listener may also run when the finger lifts. Returning true consumes the event. The same fix belongs in the matching long-press handlers in DiaplayCategory and DisplayCard, and their comments should say the press is now handled. The shared test helper longPressDelete should assert that onItemLongClick returns true.

In onTextChanged, the isEmpty check on imageArrysearch runs before the list is cleared and refilled from imageArryoriginal. So it tests the stale result. The toast can appear one keystroke late, or fail to appear when the new text matches nothing. I'll move the check to after the filter loop and before adapter.notifyDataSetChanged(). A test should type text that matches nothing and expect the toast right away. It should also type matching text and expect no toast.